The audience list adapters in FmAudienceView are built with a hard-coded data binding variable id of 1 instead of the item layout's binding variable. These generated ids shift whenever binding variables are added or renamed anywhere in the module, so items can silently bind to the wrong variable or not bind at all. Adapters should reference the layout's variable symbolically so they keep working after such changes.

FmAudienceView creates its BaseAdapter for item_audience_list in two places: in the setup path, and lazily when adapter is null. Both pass the literal 1 as the binding variable id. That number is only a snapshot of the generated BR class. The BR ids are assigned across all variable names in the module, so adding or renaming any layout variable anywhere can renumber them. After that, the adapter may bind the item to the wrong variable and the audience rows render empty without any compile error. Other adapters in the project have the same habit, some with comments that only restate the magic number, and they are being moved to BR constants at the same time.

The fix is to import com.bravatro.hanhan.BR and pass BR.AudienceInfo in both constructions. A shared constant is not an option, because BR is already the generated source of truth. I still need to check that item_audience_list really declares a variable named AudienceInfo, with that exact capitalisation, or the build breaks. A useful test binds a row and checks that the audience fields show up.